In NewPhoneActivity, the resend-code countdown keeps ticking after the user leaves the screen. The observer goes on calling into a destroyed activity and keeps it alive. Closing the screen should stop the countdown cleanly. ChangeAccountActivity has the same leak and needs the same fix.

In NewPhoneActivity, the countdown is an Rx interval chain that counts down from mCount, which starts at 60, and it is subscribed with an anonymous Observer<Long>. That observer's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. If the activity is destroyed mid-countdown, the interval keeps emitting. The observer probably updates views, and onComplete probably re-enables the button, so both keep running against a dead activity and hold a reference to it until the timer finishes.

I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroy before calling super. I could switch to a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here, so a single field is the smallest fix. The null check covers the case where the user never started the countdown. Disposing an already-finished subscription is harmless. A new startCount call overwrites the field, and that is probably fine as long as the button stays disabled during a countdown, which I should confirm. ChangeAccountActivity needs the identical change. A test should destroy the activity mid-countdown and check that no further ticks reach it.